The map in the device list screen still uses the generic marka location marker and the stock popup background for the "立即上报" (report now) button. These should match the traffic-report look used elsewhere in the app, so that the map screens look the same.

In the map setup of DeviceListActivity, the code builds mCurrentMarker from R.drawable.icon_marka and passes it to MyLocationConfiguration in NORMAL mode. It then gives the floating report button a background of R.drawable.popup. OpenglActivity also draws its geocode result marker with icon_marka. So the two map screens share one old marker, and it does not fit the traffic-reporting purpose. I am switching both resource references here to traffic_marker and traffic_report_bg and changing nothing else.

The button text, location mode and initPop call stay as they are. The other activity needs the same marker swap so the look stays the same. That file's black background lookup also moves to android.R.color.black rather than a drawable ID. The new drawables have to exist in the project's drawable resources, or the build fails. Whether icon_marka and popup are still used anywhere still needs a check. A manual check should confirm that the location marker renders and that the button text stays readable on the new background.